The past history screen stays on its empty view when a patient's record has only diabetes (dm) information filled in and past, allergy and complication are blank. That data is silently hidden. The dm text should count as content, so such records are displayed.

In PastHistoryFragment, once the response data turns out to be a PastInfoModel, the code checks whether getPast(), getAllergy() and getComplication() are all empty by TextUtil.isEmpty. If they are, it leaves the empty view up. Otherwise it hides emptyView and goes on to display the record. The existing comment even says dm is ignored. So a record whose only filled field is dm gets treated as empty. The fix is to add TextUtil.isEmpty(pastInfo.getDm()) to the same AND chain and update the comment to match. The view should stay empty only when all four fields are blank.

I keep the current structure rather than reworking the empty/else branch, since only the condition is wrong. The else branch probably already fills in the dm field along with the others, but I still need to check that it handles dm correctly. A test should cover a record with only dm set and confirm emptyView is GONE. It should also cover a record with all four fields blank and confirm the empty view still shows.